The song list adapter calls RecyclerView, the popup menu, FileProvider and Glide through short names whose meaning is unclear, such as `RecyclerView.g`, overrides named `a()` and `b(...)`, a popup type `l0` and a Glide chain of `a(...)` and `b(...)` calls. It is hard to read and hard to maintain, and it will not build cleanly against the normal AndroidX and Glide libraries. I want the adapter written against the libraries' documented public APIs. Visible behaviour must stay exactly the same: the filtered list with its extra first entry, the three-item row menu, file sharing, album-art loading with a placeholder and cross-fade, and row clicks opening the player.

Today `SongAdapter` extends `RecyclerView.g` and overrides `b(ViewGroup, int)`, `b(RecyclerView.d0, int)` and `a()`. From their signatures and bodies, these are view-holder creation, binding and item count. The row's "more" button builds an `l0` through `PlayerUtils.createItemMenu`, assigns a lambda to its field `v` and calls `e()`. The index-0/1/2 branches, the `dismiss()` and the popup positioning all suggest a list popup window. The filter's `publishResults` calls `b_4.b()`. Its role is unclear from the name, but it sits right after the list is rebuilt, so it is probably the data-changed notification. `SongViewHolder.onClick` passes `k()` to `openPlayer`, which is probably the adapter position.

The cause is that these names are not the public API names, so the class cannot be read or built against the real artifacts. I want each call mapped to its documented equivalent: `RecyclerView.Adapter`/`ViewHolder` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`; `ListPopupWindow` with `setOnItemClickListener` and `show()`; `FileProvider.getUriForFile`; `notifyDataSetChanged()`; and `getAdapterPosition()`. The other adapters and activities need the same treatment. `StatusVideoAdapter`, `MusicPlayerActivity` and `VideosActivity` use the same patterns, so I'll keep their translations consistent with this one.

The album-art block needs the most care. The current chain is `b_2.b(context).a(uri).a(new f().b(R.drawable.track).a(k.a).a(true))`. I read it as `Glide.with(context).load(...)` followed by request options for placeholder, disk cache strategy and skipping the memory cache. I'm inferring from position and argument types that `k.a` is `DiskCacheStrategy.ALL`, and I should confirm that before relying on it. After the chain, the code builds transition options by hand. It creates a `c_2`, creates an `a_2(300, false)` cross-fade factory, runs null checks through `w.a`, assigns the factory into a field and then assigns the options into the builder's field `F`. Rather than poking at fields, I'll use `transition(new DrawableTransitionOptions().crossFade(...))` with a `DrawableCrossFadeFactory.Builder(300)`. Its default leaves cross-fade-enabled off, which matches the `false`. The `b(0.1f)` call becomes `thumbnail(0.1f)`, and the final `a(albumArt)` becomes `into(...)`. The code also sets the builder field `L` to false, and its meaning is unclear. I'm not replicating that direct field write, so I need to compare the rendered result afterwards to make sure nothing visible changes.

Like the current code, I'll keep `thumbnail` and `transition` as separate statements on the same builder. I should confirm that these calls act on the builder itself and do not just return a configured copy, or the thumbnail and cross-fade would silently be lost. The whole block stays inside the existing try/catch.

A few things must stay exactly as they are. The position is still captured at bind time and used by the menu actions. `getItemCount` still returns `songs.size()`, including the extra entry the filter inserts at index 0. The menu indices keep their meaning. The share path still branches on `Build.VERSION_CODES.N`. Elsewhere, `PlayerUtils.createItemMenu` has to return a `ListPopupWindow` for the new declared type to compile, and that still needs a look. The `SongsFragment.openPlayer` cast in the view holder is unchanged.

For tests, I want to pin down the following. After a filter pass, the item count equals the number of matches plus one. Binding sets the title and artist from `songs`. Clicking a row calls `openPlayer` with the holder's adapter position. Choosing menu item 2 on Nougat or later builds its URI through the file provider. Beyond that, I want a build against the stock AndroidX and Glide dependencies, plus a visual check that album art still shows the placeholder and the 300 ms cross-fade.